The coroutine lambdas in the use-case bridge and related code extend and call helpers with opaque names such as _0g1 and _0QN. A reader cannot tell from those names that one is the coroutine lambda base class and the other a set of scope utilities. We want these types to have descriptive names so the coroutine code can be read and maintained without guesswork. Behaviour must not change.

Right now UseCaseBridge$observe$1$1 extends _0g1 and starts collection by calling _1Ep.A03 with a scope built by _0QN.A03 from _0Q9.A00().A01 and the lifecycle owner's scope. The comment explains that this returns at once and the label stays 0. The same opaque base class is used across the other bridge lambdas, the text-cycling loop and the thumbnail preload job. There _0QN also supplies the active check used as the loop condition (A06) and the cancellation check (A05), and _0QO is the scope type. The names carry no meaning, so each call needs a lookup.

I'll rename these everywhere they appear: _0g1 to CoroutineBodyLambda and _0QN to CoroutineScopeSupport. In the sibling files I'll also rename _0QO, _0iH and _0M3 to CoroutineScopeInstance, SuspendingDelay and TargetLifecycleState. This is a rename only: method names like A03, A05 and A06 stay, and so do the arguments and the label logic. The renamed classes and every other reference outside these files also need updating, or the build breaks, so I need to find all uses. Compiling and running the existing tests should be enough to show that collection, delays and cancellation checks behave exactly as before.